The mod's entity tests cover a few specific mobs, but nothing checks that every entity type the mod registers can actually be summoned and comes back as the right type. A broken or missing registration could slip through unnoticed. A test should catch that for all of them.

OtherMobsTest currently tests individual entities such as the chair seat one by one, so a new or miswired entity type gets no coverage until someone writes a dedicated test. Rather than adding yet another per-mob test, I want a single sweep over ForgeRegistries.ENTITY_TYPES that keeps only keys whose namespace is "murder_drones". For each one it summons the entity through Wilds.summon with the path of the id and asserts that the summoned entity's type equals the registry value. The id string goes in as the assertion message so a failure names the culprit.

Each summon gets its own x coordinate, starting at 3900 and stepping by one, so the entities don't pile up on a single block. I also assert that x ends at 3929, which pins the count at 29 entity types and flags any registration that is silently dropped or added. Wilds.clear() runs in a finally block so that leftover entities never leak into other tests, even when an assertion fails partway through.